The visitor tests only drive the view models, so nothing checks what a resident actually sees or taps on the visitor screens. The invitations screen should list an invited visitor by name. On the audit screen, a resident with pass permission should be able to pass or refuse each pending application straight from its row. The row should then show the outcome, and an application that has been decided should no longer offer its action buttons. These screens are where visitors get let in, so this behaviour needs tests that fail when the screens break.

Right now the invitation test builds a `VisitorInvitationViewModel`, queries it with an empty `VistorInvitationQuery` and reads the `VistorRecordDTO` records out of the page. The audit test works the same way through `VisitorAuditViewModel`. It seeds two visits with `auditStatus` 1 and calls `checkPersonPassPermissions`, `agreeVisitorApply` and `rejectVisitorApply` directly. It checks "only once" by having a second view model reject an already passed visit and expecting failure. None of this touches `VisitorInvitationActivity` or `VisitorAuditActivity`. The adapters, the row layouts and the click wiring on each row can all be wrong while these tests still pass.

I want the tests to start the real screens with `Robolectric.buildActivity(...).setup()` and read what the lists render. A RecyclerView under Robolectric has no children until it is measured and laid out, and the data arrives asynchronously from the fake backend. So I'll add one helper that waits with `Backend.waitUntil` until the adapter reports the expected item count, then measures the list and lays it out at 720×1280. A second helper collects the text of one view id from every child row. I call the first helper again inside the final wait, because the list is refreshed after each decision and the rows may be rebound.

For invitations, the screen should show exactly one row, with "Li Lei" in `tv_visit_name`. The QR-code part still needs a visit id. The screen doesn't hand out DTOs, so I take the id from the fake server's `visit` table and keep passing it to `QRCodeViewModel`, as the test does now. The assertions on the QR image and end time don't change.

For audit, the seeded applications become pending (`auditStatus` 0). They also get start and end times, since the row probably displays the visit window and shouldn't fail on nulls. The list should show "Wang Wu" above "Han Meimei", and the refuse button on the first row must be visible. Tapping `tv_pass` on Han Meimei's row should drive the server row to status 2. Tapping `tv_refuse` on Wang Wu's row should drive it to 9. I wait on server state rather than on LiveData, because the click path is exactly what I want covered. Tapping refuse has to reach the server without further input in the test. If the screen currently forces a reason dialog first, that flow needs a look. Afterwards `label_visitor` should read the `not_pass` and `pass` strings in row order, and the passed row's `tv_pass` should be `GONE`. That is how the screen enforces "decided once", and it replaces the old second-reject assertion. The permission check still depends on the `house_person` row and on `UserCache.setCurProjectUserInfo` being in place before the activity starts, so I insert those first.

To make this pass, the activities, adapters and layouts probably need work elsewhere. The rows need to expose these ids, and both actions need to be wired on each row. The list has to refresh after a decision, and the status label and button visibility have to follow `auditStatus`. The test imports `R` from `com.smart.cloud.live.community`, so the ids and strings have to live in that module. The test also drops the imports it no longer uses, such as `assertFalse`, `Page` and the query and DTO types, and is renamed to `anApplicationIsPassedOrRefusedOnItsRow`.

The test has to pin down five things. The row order is newest first, as far as the seed order implies. Row actions reach the server with the right status codes. Labels reflect the outcome after the refresh. A decided row hides its pass button. The invitations list shows its one visitor. I'm leaving the rejection reason out of the assertions, because the row flow may not collect one.